Several activities that show a dialog reuse the same copy-pasted names: the dialog field is called returnReasonDialog and the method that opens it is called showProductDialog, even though the dialogs share posters, show cash tips, pick a booking time or edit a name. In the invite-friends screen the WeChat share helper is also named shareToWeichatV, which is misspelled and unclear. These names mislead anyone reading or debugging the screens. They should be renamed so each one says what the dialog or method actually does. Behaviour should not change.

In the invite-friends activity, tapping the post view calls showProductDialog. That method returns early if returnReasonDialog is already showing. Otherwise it builds a ShareDialog, makes it cancelable on outside touch, shows it, sets this activity as the listener, and moves the window to the bottom at MATCH_PARENT by WRAP_CONTENT. onFinished dismisses returnReasonDialog. A choice of 0 calls shareToWeichatV(true) and a choice of 1 calls shareToWeichatV(false). The logic works. The trouble is that nothing here relates to a return reason or a product, and "Weichat" with a stray V is a typo.

The plan is to rename without touching the logic. The field becomes shareDialog, the opener becomes showShareDialog, and the helper becomes shareToWeChat. I could pull the repeated show-and-position code into a shared base helper, since the same shape appears in several activities. But the gravity and height differ from screen to screen: bottom here, center for cash tips, a fixed height for the time picker. That work is larger than a naming cleanup, so I keep it separate.

The same naming problem exists elsewhere, so those files get the same treatment. The cash activity uses cashTipsDialog and showCashTipsDialog. The confirm-order activity uses timeDialog and showTimeDialog, and jumpAcitivity becomes jumpCouponList. The person-info activity uses nameDialog, showNameDialog and showDateDialog. There the empty multipart part called o_id is renamed description, and only the local variable and its comment change; the value sent stays empty. I should still search the project for any remaining callers of the old names. They are all private, so the compiler will flag any I miss.

Edge cases stay as they are. The guard against stacking still checks isShowing. onFinished still dereferences the field, which is assigned before the listener is set. A test should check that tapping post twice opens only one dialog. It should also check that choices 0 and 1 reach the session and timeline share paths, and that any other value just dismisses the dialog.